Opening a vehicle announcement's detail page should mark it as read for the signed-in user, but the read request does not carry the identity that unread counts are tracked by. The attachment list should also show only real attachments, so the page copes when the server returns empty entries.

Each time the detail page starts, it fills readRequest with the notice id and a facilitatorId taken from UserSession.getInstanceHolder().facilitatorId. Unread counts elsewhere are probably kept per login name. The messages test signs in by setting the username, user flow id and secret on the session, and it counts unread push messages per empNo, which equals the login name. It never sets a facilitator id, so that value may be empty or belong to someone else, and the read mark would never reach the user's own records. I'll fill the request field from the session's username and keep the field name the request expects. Whether other read-request builders have the same problem still needs a look.

docAttachments is probably a list whose elements can be null. The adapter wants non-null items, so I'll apply filterNotNull before setList rather than make the adapter accept nullable items. A test should open the detail page for a notice and check that its unread count for the signed-in login name falls. It should also check that an attachment list containing nulls renders only the real entries.